In the in-app web view, once a page fails to load, the error layout stays up for good. If a later page in the same web view loads successfully, for example after a link or a retry, the user still sees the error screen instead of the content. After any failed load, a successful one should bring the content back and hide the error.

WebViewActivity hosts a CustomWebView. Its WebViewClient's onReceivedError switches R.id.main_content_error to visible, and the existing behaviour I want to keep is that a failed load shows that layout. The problem is the reverse path. Nothing on a later successful load seems to clear the error state, so main_content stays hidden and main_content_error stays visible. The probable cause is that the client only touches visibility when an error arrives and never restores it when a page starts or finishes. I need to check the activity and client code to find where it should reset: probably onPageStarted or onPageFinished for the new URL. Resetting there, and not only in a retry button's handler, also covers a link followed from a page that half failed.

The test opens the activity on a URL that is gone and calls onReceivedError on the shadow's client, checking that the error layout is visible. It then has the shadow run successful-load callbacks for the loads that follow, loads a second URL, idles the main looper, and checks that main_content is VISIBLE and main_content_error is GONE. One edge case is that an error reported during the new load must still win.